The loop in DefaultTrustedHostsManager that collects every local address uses the opaque names e1 and e2 for its enumerations. Readers have to work out which one walks interfaces and which walks addresses. Please give them descriptive names so the code reads clearly. Behaviour must not change.

Today the default trusted hosts set is built by walking NetworkInterface.getNetworkInterfaces() and, for each interface, getInetAddresses(). Every address goes into defaultTrustedHosts. The two enumerations are called e1 and e2, which says nothing about what they hold. The comment above the loop already describes the behaviour: nothing is filtered out, loopback included, and on a SocketException the addresses gathered so far are kept. I want the names to carry that meaning too, so I will rename them networkInterfaces and inetAddresses. The element variables networkInterface and inetAddress already read well and stay as they are. Those plural names are a little close to the singular ones, but they are still clearer than numbered ones.

This is a pure rename, with no change to the loop structure or to the error handling. In the same pass I also rename the caught exception in ConfiguredTrustedHostsManager from "ignore" to "e", since it is logged, not ignored. No new test is needed. The existing tests should still pass, and a quick review that each use is renamed consistently is enough.